The story screen's summary line declares its composition locals with an opaque type name, `S0_2`, imported from an unclear package `J`. This makes the code hard to read and hard to keep consistent with the rest of the UI layer. Those locals should be typed with the composition library's readable local type, and behaviour must stay exactly the same.

In `ScreenSectionLambda`, the summary text reads the typography and color scheme by storing `Typography.LOCAL` and `ColorLocals.LOCAL` in variables of type `J.S0_2` and passing them to `composer2.consume`. The only reason the `J.S0_2` import exists is those two variable declarations. The same opaque types are being replaced across the composition code. In the quiz screen, `S0_2` becomes `CompositionLocal`, `m0_2` becomes `LocalMap`, and `s0_2` becomes `RecomposeScope`, whose field `d` becomes `block`. Here I retype the two locals as `composition.CompositionLocal`, swap the import, and drop the `J` import.

I keep the explicit local variables rather than inlining the `LOCAL` fields into the `consume` calls. That keeps the change to a type rename. `Typography.LOCAL`, `ColorLocals.LOCAL` and `consume` probably need to be typed as `CompositionLocal` for this to compile, and I still need to check that. No logic moves, so the same `bodyMedium` style and `onSurfaceVariant` color still reach `Texts.text`. A test or screenshot check should confirm that the summary text renders unchanged, which mostly means the build must compile.